Throughout the view models and callback dispatchers, LiveData values are pushed through single-letter helpers named `l` and `i`, imported from the `androidx.lifecycle` package. At a call site you cannot tell whether a value is set synchronously on the main thread or posted for later delivery. That difference matters for ordering, and for event streams that emit twice in a row. Each update in `ProgramDetailViewModel` and the related screens should read as the standard LiveData set or post operation, with the same delivery behaviour as today.

Today `ProgramDetailViewModel` publishes through `l`. That covers `serStateLiveData` from the `observePlay` callback, `programDetailLiveData` after the cross-podcast lookup and at the end of the detail handling, `stickyLiveData` when the ads reply has a first element, and `programUpdateLiveData` from the ads and pending-load observers and several update paths. The same pattern runs through `PodcastDetailViewModel`, `DispatchFunction2` and `CallbackAdapter`, and the latter two also use `i`. Both names are unclear. From how they are used, `l` probably stands for the main-thread `setValue` and `i` for `postValue`. Before I delete the imports, I need to check that mapping against their definitions, because picking the wrong one changes behaviour.

I plan to call the standard members directly. Every `l` becomes a synchronous set and every `i` becomes `postValue`. Switching everything to posting would be simpler, but posting coalesces values. In `PodcastDetailViewModel`'s subscribe path, `events` receives `ShowMessage` and then `ShowPushDialog` back to back, and posting would drop the first. So the set/post split stays as it is. For the set case, the property form `.value =` and an explicit `setValue(...)` compile to the same call in Kotlin. I use whichever reads naturally at each site, for example `setValue` inside lambdas such as the `observePlay` callback and the `firstOrNull()?.let` for the sticky banner. That leaves the code visibly mixed, but the mix has no effect on behaviour.

The edge case I care about is threading. A synchronous set has to run on the main thread. The callbacks passed to `observePlay.execute`, `getCrossPodcast.execute`, `adsRepositoryLazy.value.observe` and `getPendingLoad().observe` already hand their values to `l`. If `l` really is the main-thread set, those callbacks already arrive on the main thread and nothing changes. If `l` posts internally, a direct set from a background callback would throw. That is the other reason to read its definition first. The `i` sites, such as `newIn3MinutesLiveData` after a launch on `Dispatchers.IO` and `OfflineViewModel.events`, stay as posts.

The rename has to cover every caller of these helpers. That includes `PodcastDetailViewModel`, the dispatch cases in `DispatchFunction2` and `CallbackAdapter`, and other view models reached through them, such as `PasswordRememberViewModel`, `GrillViewModel` and `BulletinsViewModel`. Once no caller remains, I can probably delete the helpers themselves, but that needs a project-wide search first.

Tests should use an instant task executor. They should pin down that `programUpdateLiveData` emits after `playAudio`'s pending load calls back, and that `stickyLiveData` emits only when the ads list is non-empty. They should also check that subscribing delivers both the message and the push-dialog events to an active observer in order, and that the offline dismissal still arrives through a post.